The seckill (flash sale) screen still calls the old seckill-list request on the shared API client, which does not take the application instance. The client is moving to list requests that take the running application object explicitly. This screen needs to follow along so that each of its three tabs, and the first load, still fetch page 1 of the right status list. Other screens are being moved the same way.

Today `SeckillActivity` asks `ApiClient.getInstance().requestSeckillList(status, 1)` for data in four places. The first load asks for status 1, the middle tab, and then paints `mTabMiddle` red. The three tab handlers first clear `mAdapter` if it has items and then request status 2, 1 and 0. After each request the `status` field is set to the same value, because item clicks and `initCountRunnable` read it. The API client is getting methods that take an `App` argument, as the other call sites moving alongside this one show. So this screen has to call the replacement method, `getOrdersByStatus`, and pass `(App) getApplication()`. That also means importing `coffee.frame.App`.

I keep the status and page arguments exactly as they are, and I keep the `status` assignment straight after each request, so tab behaviour does not change. I cast `getApplication()` at each call rather than caching the `App` in a field. That matches how the other activities and the new refresh listeners do it. The cast assumes the application class really is `App`, and every other migrated screen relies on the same thing. Once all screens have moved, I still need to search for any remaining callers of `requestSeckillList`. A test should check that the first load and each tab send status 1, 2, 1 and 0 with page 1, and that `status` matches the request afterwards.